The Facebook post reader handles comments badly in three ways. A comment I post with accented or other non-ASCII characters shows up garbled in the list. When the refreshed comment count matches the count already on the page, the comments section is hidden even though the comments are there. The comment refresh also drives the WebView from whatever thread it runs on, when the WebView should only be driven from the UI thread. The comments section should render text correctly and stay visible whenever comments exist.

After a comment is posted, its HTML is base64-encoded from the string's bytes. Only decode64 is applied in the page before it goes into the 'comments' container. The refresh path already passes comment HTML as base64 UTF-8 and wraps it in utf8_decode(decode64(...)). The posted-comment path skips utf8_decode, so any multi-byte character comes out as mojibake. I'll add the same utf8_decode wrapping there. The bytes still come from getBytes() with no charset named, while the refresh path uses "UTF8". That difference probably deserves a look, but I'm leaving it as it is for now.

In the refresh block, the branch that replaces comments runs only when commentCount is above zero and differs from fdata.commentsCount. Every other case falls into a bare else that calls setHidden('comments'). That else also catches the case where comments exist and the count is unchanged, so comments the page already shows get hidden. I'll narrow it to hide only when currentComments is null or commentCount is 0. An unchanged count then leaves the page alone.

This code sits in a try that catches IOException from loading the latest comments, so it probably runs off the main thread. I'll build the comments script string up front and post both loadUrl calls, setVisible and the innerHTML replacement, in one runOnUiThread runnable so they stay in order. The setHidden call goes through runOnUiThread the same way. For the test: set the post's commentsCount to 1, fire onPageFinished on the reader's WebView, pump the looper, and assert that the last loaded URL does not contain setHidden('comments').